File-type detection gets the extension wrong when the URL's query string contains a dot. For example, "a/B.PDF?v=1.0" is not seen as a PDF, and "a/file?name=x.pdf" is seen as one. The extension should come from the path part only, so skip decisions use the real file type.

Right now getFileType checks for a "." anywhere in the string and takes everything after the last dot. Only then does it cut that piece at the first "?". So the dot search covers the query string too. For "a/B.PDF?v=1.0" the last dot is inside the query, and the result is "0" instead of "pdf". For "a/file?name=x.pdf" the result is "pdf" even though the path itself has no extension. Checks like isZip, which look at the type, then act on the wrong value.

My fix is to reverse the order. First I cut the path at the first "?". Then I check for a dot and take the lower-cased text after the last one. An empty or null input still returns "", and so does a path with no dot before the query. Tests should cover four cases. "a/B.PDF?x=1" still gives "pdf". "a/B.PDF?v=1.0" gives "pdf". "a/file?name=x.pdf" gives "". A plain "dir/archive.ZIP" gives "zip".